The app-info beans that ListAppsData works with now expose their data as plain Kotlin properties instead of Java-style getX()/setX() methods. ListAppsData still calls the old getter and setter methods throughout its filtering, validity checks, child initialisation and label-data helpers, so it no longer lines up with those beans. ListAppsData should read and write these values as properties and should also offer its common-label and gold-label data as properties. The filtering, backfill and validity rules must behave exactly as they do now, because they decide which apps show up in list components.

ListAppsData runs the fitness filter over listApp. It compares each AppInfoNative with the installed LocalAppInfo, picks which fitness apk's version, name and size to show, and sets download-disable and unfit flags. It also trims or backfills the list using the needFilterInstalled min and max bounds, checks validity per componentType, and pushes component-level defaults down to each child in initChildDataBean. Every one of these steps reads or writes bean state through explicit methods such as getPackageName(), getFitness(), isSystemApp(), getVersionCode(), setExposeIcon() and getComponentType(). The beans are Kotlin classes whose state now lives in properties. BaseAppDataBean, for example, now exposes appInfo as a property with a lazy getter. From Kotlin, a property is reached by its name, not by a get-prefixed call, so every access here has to switch to the property form.

The fix is mechanical, and I will treat it that way. getX() becomes .x, setX(v) becomes .x = v, and the boolean accessors isSystemApp and isAdaptExceptVersion keep their is-prefixed names as properties. getRId() becomes rId, and getNativeItemUiConfig() and getUiConfig() become nativeItemUiConfig and uiConfig. I could also add thin getX() shims back onto the beans and leave this file alone, but that would keep two ways to reach the same state. I would rather have this class read like the beans it consumes.

The risk is small changes in meaning, so I keep each expression's null handling exactly as it is. The Elvis fallbacks stay: versionCode ?: 0, minAppVersion ?: -1, maxAppVersion ?: Int.MAX_VALUE, and downloadDisable ?: false. The !! on minLen, maxLen and unfitnessMsg also stays, behind the same guards as before. In checkValid, the "nativeGameMustPlay" branch keeps listApp?.size ?: 0 >= 6 unchanged. Its existing comment about precedence still holds, because I am not touching that expression. In initChildDataBean, iconContentDescription still reads adaptDisplayName after that value has been assigned. The order of operations does not change, even though the setter call becomes an assignment.

getCommonLabelData() and getGoldLabelData() become properties with a custom get(), not stored vals. A stored val would take a snapshot of title, link, uiConfig and the other fields when the object is constructed. The computed getter builds a fresh CommonLabelData or GoldLabelData on each access, the same as the functions do today. The JVM getter names stay getCommonLabelData and getGoldLabelData, so Java callers are unaffected. Kotlin callers that call these as functions probably need to switch to property access, and I still need to check for them across the project.

Other places probably need the same treatment. These include other BaseNativeData subclasses, item binders, and anything else that calls getComponentType(), getRId() or the AppInfoNative getters from Kotlin. The appInfo getter on BaseAppDataBean now builds and caches the AppInfo on first access. The compat* methods that ListAppsData calls go through that getter, so their side effect of caching or updating the AppInfo stays tied to the first compat call, just as it did before.

Tests should pin down the behaviour, not the syntax. The fitness filter has a system-app path and a non-system path, and in both the fitness apk should be chosen only when the conditions hold. An uninstalled system app with fitness 1 should be removed, and a non-system one should be marked with unfitness type 1. An entry on the version blacklist, or a version outside the min/max range, should be skipped. The needFilterInstalled trim at maxLen and the backfill to minLen, first from installed and then from subscribed apps, should give the same lists as before. checkValid should give the same result for each componentType. initChildDataBean should fill only the empty fields, and should always override banner and video for "nativeFeaturedSingleApp".